The shared auth success listener doesn't build. Its imports and casts name handler, persistence, response-builder and app-update types from packages our FirebaseUI and Play Core dependencies don't provide (appupdate, authhandler, phoneauth, idpauth, and others), and it calls methods those types don't have. Please make it compile against the real FirebaseUI auth and Play Core app-update classes that HomeActivity now uses. Every existing branch should keep doing the same job: OAuth sign-in, email-link completion, email, social, phone and generic IdP responses, merge-failure handling, and the app-update callback.

The listener is one OnSuccessListener whose onSuccess switches on branch and casts target, argument and arg1 to fixed types. Branch 0 hands an AppUpdateInfo to HomeActivity.handleCallUpdateResult. Branch 1 finishes an OAuth sign-in. Branch 2 finishes an email-link sign-in. Branches 3, 5 and 6 pass an IdpResponse and AuthResult to a handler. Branches 4 and 7 take an AuthCredential. Anything above 7 falls to default as a generic IdP response. Right now every cast and call uses types like ProviderAuthHandler, CredentialSignInHandler, IdpSignInHandler and EmailLinkResponseBuilder, which come from packages that don't match any library we depend on. None of it resolves.

HomeActivity is moving to com.google.android.play.core.appupdate.AppUpdateInfo, and so is the sibling update listener. Branch 0 therefore has to cast to that same class, or handleCallUpdateResult won't accept the value. For the auth branches I'm mapping each old role to its FirebaseUI counterpart:
- GenericIdpAnonymousUpgradeLinkingHandler, viewed as GenericIdpSignInHandler, for the OAuth case.
- EmailLinkSignInHandler and EmailLinkPersistenceManager for the email link.
- EmailProviderResponseHandler, SocialProviderResponseHandler and PhoneProviderResponseHandler for branches 3, 5 and 6.
- LinkingSocialProviderResponseHandler for default.

The method names follow the library. The response callbacks become handleSuccess, persistence cleanup becomes clearAllData, and the credential branches go through SignInViewModelBase.handleMergeFailure.

I'm keeping the switch and the cast-then-call form rather than giving each handler its own listener. Callers choose behaviour purely by the branch integer. Restructuring would mean touching every construction site, and the goal here is only to compile against the real types without moving behaviour. The OAuth branch still passes a trailing true, and branches 4 and 7 still cast the AuthResult without using it.

The email-link branch needs the most care. It used to build a User through a five-argument constructor with an explicit null phone number, then wrap it in a response builder. FirebaseUI builds a User through User.Builder with the provider and email, then setName and setPhotoUri. The response is built through IdpResponse.Builder. The phone number is never set, so it is probably null by default as before, but I want to confirm that in the library. The order stays the same: clearAllData runs before handleSuccess. That means a failure inside handleSuccess still leaves no persisted state to retry from, and the comment there needs its method name updated. The comment on branch 4 still says the credential is "signed in again". Since the call is now handleMergeFailure, that wording needs a look so it doesn't mislead.

I also need to check the other side of each contract. Do the FirebaseUI handleSuccess overloads actually take these argument shapes, the OAuth one with provider id, user, OAuthCredential and a boolean? Is handleMergeFailure reachable from this class? If those members are protected, the listener's package, or how it gets access, needs a look. The default branch still catches every value above 7. I'm leaving that routing as it is, though callers should probably be checked for the values they pass.

Tests should pin each branch to the right call on the right handler type with the arguments passed through unchanged. Branch 0 should reach handleCallUpdateResult with the Play Core AppUpdateInfo. Branch 1 should pass the provider's id, the result's user and credential, and true. Branch 2 should call clearAllData with the handler's application before handleSuccess, and the IdpResponse's user should have provider "emailLink" plus the Firebase user's email, display name and photo URL. Branches 4 and 7 should forward the original credential to handleMergeFailure. A value such as 8 should land on the linking social handler.